The main client app should use the bundled video database for channel playlists and favourites. Today the shared database helper depends on the old views utility and item classes. On first run it also opens an empty database before copying the bundled one in. The copied file should arrive intact and be usable right away.

When the existence check fails, createDataBase calls getReadableDatabase and then copyDataBase. Any IOException from the copy is swallowed, so the method can return without a database file. Opening through SQLiteOpenHelper first creates an empty database and probably leaves a handle the helper may keep. The copy then writes over that file, which risks a mismatch or a half-replaced file. What the copy needs is only that the target folder exists. So I create it directly with mkdirs on DB_COMPLETE_PATH. I still need to confirm that constant names the directory (files/Database) and not the full file path; otherwise mkdirs would create a folder where the file should go.

Lg and VideoRssItem now come from the client packages. Video becomes a subclass of the client VideoRssItem, so the helper's playlist and favourite methods accept the client items. A new client-side DBHelper wraps this one. The test should run createDataBase and store a playlist whose category contains an apostrophe. It should read the playlist back in order and check that adding a favourite twice leaves one. It should also check that the favourite's title and player url come back.